The player controls view no longer builds against the shared pieces it depends on. The visibility helper is now ControlsVisibilityController, logging goes through LoggerRegistry, the player exposes isSessionActive, getTotalTime and currentVideoSource, and VideoEvent reports its type through name(). The view also never subscribes to the player it is given. As a result, play/pause, progress and "video loaded" events never reach it, and the icon and time bar go stale. The view should compile against the current APIs and track whichever player is set, stopping updates from the previous one.

Right now FCPlayerControls imports ControlsVisibilityManager and LoggerProvider from common, and calls registerView, resetHideTimeout, isControlsVisible, start, stop and cancelPending on the visibility helper. It also reads isSessionPlayable, getDuration and currentSource from the player and eventType from VideoEvent. The helper it has to work with is ControlsVisibilityController. Its public surface is setViewShown, scheduleHide, cancelScheduled, isFullyHidden, show, and layout-listener add/remove methods. The logger comes from LoggerRegistry.instance().logger(). So most of this work is mechanical remapping. I'm using the PlayPauseButton update as the reference for the player and event names: isSessionActive(), setPlay(...), currentVideoSource() and name().

The real behavioural gap is in setPlayer. It stores the player and calls updateAll, but it never attaches playerControlsListener. The onEvent branches for "play", "pause", "progress", "didSetVideo", "video_loaded" and "ready" therefore never fire. I'll detach the listener from the outgoing player before reassigning, then attach it to the new one. The existing early return when the same player is passed again already prevents double registration, and the null-safe call on the old player covers the first assignment.

The controller calls back into the view. Its show() calls playerControls.startShowAnimation() before requesting play/pause focus, so the view needs that method. The simplest useful body is updateAll(), so the buttons and time bar are current when the controls reappear. The controller also calls isControlVisible(), getShowTimeoutMs() and notifyVisibilityListeners() on the view. I still need to check that this class provides those under exactly those names, because the controller won't compile otherwise.

Each old call has a controller counterpart. registerView becomes setViewShown with the same flags. resetHideTimeout becomes scheduleHide, which itself cancels earlier posts and ignores non-positive timeouts. start/stop map to addLayoutListener/removeLayoutListener, including the one in onScrubStart, and cancelPending maps to cancelScheduled. isControlsShowing is the awkward one. The only boolean query on the controller is isFullyHidden(), which is true only in stateHiddenPartially while the view reports visible. That name and condition don't obviously read as "showing", and both setShowTimeoutMs and onAttachedToWindow branch on it, so its meaning needs a careful look rather than a blind rename. While I'm here, descendantFocusability has to use ViewGroup.FOCUS_AFTER_DESCENDANTS, since that constant lives on ViewGroup. The log helper switches to videoSource's contentId.

Some things stay as they are. The event checks still compare strings with ===, which is reference identity in Kotlin, while PlayPauseButton uses ==. That deserves a look, because interned literals may hide the difference. The onClick path still restarts the hide timer before bailing out on a null player. The progress loop is still cancelled in onDetachedFromWindow.

A test should set a fake player on the view and emit "play" and "pause". It should check that the play/pause drawable flips according to isSessionActive(), and that "ready" refreshes the time bar duration from getTotalTime(). It should then swap in a second player and confirm that events from the first no longer update the view. Setting the same player twice should register the listener only once. A separate check should cover isControlsShowing across the controller's states, so that attaching to a window and changing the show timeout restart the hide timer exactly when the controls are actually visible.